The substitutes product screen has fallen out of step with the APIs it relies on. The repository call that decides whether screenshots are allowed and the adapter call that fills the list have both changed. The screen needs to compile and behave as before again.

In onCreate the activity asks the repository whether "enableScreenShots" is on. If it is not, it sets FLAG_SECURE on the window, and the flag stays for the rest of the activity. When products arrive, a null or empty list hides the recyclerView. Otherwise the activity hands categoryId, currency and products to the adapter, shows the list and fades it in with YoYo. The repository method and the adapter method it calls now go by other names: isPreferenceEnabled and updateData. Related code elsewhere has been renamed too, such as currencyCode and the listener callbacks, so this looks like one coordinated API update.

I am only swapping in the new names and keeping the same arguments and the same negation. The screenshot logic and the empty-list handling must not change. I still need to check that isPreferenceEnabled reads the same setting that isFeatureEnabled read, and that updateData replaces the list the way setProducts did rather than appending to it. A test should pin down that FLAG_SECURE is applied exactly when the setting is off, and that a non-empty list reaches the adapter and makes the recyclerView visible.